In the business pictures grid, tapping delete on an image sometimes targets the wrong picture, or crashes, after earlier deletions shift the list. The delete button should always act on the image the user actually tapped, and do nothing if that row is no longer in the list.

Right now the delete listener in the adapter reads `mediaList.get(position)`, where `position` is the value captured when the row was bound. After `RemoveBusinessImageAsync` drops an entry from `mediaList`, rows that are not rebound still hold their old index. A later tap on one of them can pass the wrong file name and `BusinessMedia` to `showDialogDelete`. If the stale index is past the end of the shrunken list, the tap probably throws. The cause is the captured index, not the delete logic.

I'll read `myView.getAdapterPosition()` inside `onClick` instead, so the index reflects the holder's position at tap time. When it returns `RecyclerView.NO_POSITION` (the row is being removed or the layout is pending), I'll return without showing the dialog. Forcing a full rebind after each delete would also work, but it is heavier and still leaves a window where the index is stale. A test should delete a middle image, then tap delete on a later row, and check that the dialog names that row's file.